Several files import MutableLiveData under the one-letter alias `v`, and a few import CalreRioViewHolder as `BaseViewHolder`. The aliases hide the real types and can be mistaken for the unrelated `base.BaseViewHolder`. Every reference should use the real type name, with no change in behaviour.

In this adapter, `androidx.lifecycle.MutableLiveData` is imported as `v`, so the constructor parameter reads as `playerStateLD : v<*>`. Someone reading the signature of GrillAdapter cannot tell what that is without scrolling to the imports. The same alias is used in PlayerViewHolder, which receives this same playerStateLD, and in a number of view models. In CalreRioAdapter there is a worse case. CalreRioViewHolder is aliased to `BaseViewHolder`, while other files import `base.BaseViewHolder`, a different class. So the casts `holder as BaseViewHolder<*>` look like they target the shared base class when they actually target CalreRioViewHolder.

The fix is to drop the aliases and write the real names, and nothing more. Here that means a plain import and `MutableLiveData<*>` for playerStateLD. Switching to LiveData or adding typealiases would change the API or bring back the same indirection. Any remaining use of `v` in this file has to be renamed too, or it will not compile. A successful build plus the existing adapter behaviour is the check. No runtime behaviour should differ.